The view-binding classes for several screens, including the triangle adjust screen, call the binding helper through short letter-named methods such as `Utils.a` and `Utils.c`. The same classes already call the descriptive `Utils.findRequiredView` for the lookup step. These binders are hard to read and inconsistent. Some of them still import single-letter helper classes. The binders should use the helper's descriptive names throughout, so anyone can tell which call only casts an already-found view and which one looks a view up and casts it. Binding behaviour and error messages must stay exactly the same.

In this binder, each clickable view is fetched with `Utils.findRequiredView`, which takes a description naming both the field and `myListener`. That view is then passed to `Utils.a` along with the id, a field-only description and the target class. It is stored in a holder such as `backView` or `submitView`, and a `DebouncingOnClickListener` is attached. Fields that get no handler, such as `triangleAdjustTitle`, `triangleAdjustTabLayout` and `triangleAdjustLV`, go through `Utils.c`, which reads them straight from `source`. The code already mixes one descriptive name with two opaque ones, and that makes the two fetch paths look alike when they are not.

I map `a` to `castView`, because it takes an existing view, and `c` to `findRequiredViewAsType`, because it takes `source`. The argument lists stay as they are: id, description and class. So this is a pure rename, and the messages shown when a view is missing or of the wrong type do not change. I could add local wrapper aliases instead, but that would keep two sets of names alive, so the helper names are better. In two of the sibling binders the helper class and the listener base are also imported under letter names (`c_2`, `b`, with a `doClick` override named `a`). Those imports and overrides need the same treatment. Before relying on any of this, I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should bind each screen against a complete layout and confirm that every field is populated. It should also confirm that a layout with a missing or mistyped view still fails at bind time, naming the field.